The address-and-remark bottom sheet in the cart crashes or shows nothing because none of its views get bound. Every field carries a bare @BindView with no view id, so ButterKnife has no idea which layout view belongs to actionLayout, orderBtn, addressListView, warningView and the rest. The dialog must bind each field to its matching view in the layout so that ordering, address picking and remark editing work. Other screens have the same defect and need the same repair.

Right now every view field in SelectAddressAndRemarkBottomSheetDialog has an empty @BindView annotation. ButterKnife needs a resource id to locate each view, so these fields cannot be resolved. Either the binding step fails or the fields stay null, and the first touch of orderBtn, addressScrollView or remarkListView breaks the dialog. The fields are actionLayout, addressListView, addressScrollView, addressView, backMainMenuBtn, backMainMenuLayout, contentLayout, mainMenuLayout, orderBtn, pickUpLayout, remarkListView, remarkScrollView, remarkView and warningView.

I'll give each annotation its id through the generated R class, using R.id entries named exactly like the fields, and import com.lorrara.android.R since this file doesn't import it yet. Some other classes in this batch end up with raw integer ids. For this dialog, symbolic R.id references are clearer and won't go stale if resources get renumbered. The R.id names have to really exist in the dialog's layout. I still need to check that layout, and especially the camel-case names like pickUpLayout and warningView, because a wrong name fails at compile time rather than at runtime. The types need checking too: pickUpLayout and warningView are plain View, and the two list views are FixHeightRecyclerView.

The same fix applies across many fragments, adapters' ViewHolders and dialogs, and one @BindDimen needs the same treatment. A test should open this dialog and check that every annotated field is non-null after binding. It should also check that orderBtn still responds to checkOrderBtnStatus, and that switching between the main menu, the address scroll view and the remark scroll view still works.